The party profile card, and several neighbouring screens, reach the Compose toolkit through project-specific aliases whose names say little or mislead. Modifiers are typed `UiModifier`. Rounded shapes come from `AlignmentHolder.rounded`. Layout-node setters live on `AdPreviewKeys`. The composite key hash goes through `Exceptions.setKeyHash`. Anyone who knows Compose has to translate every call before they can follow the card. I want the card written against the standard Compose names so it reads like ordinary Compose code. What it draws, how it lays out and how it responds to clicks must stay exactly the same.

Today the card builds a row containing a clickable profile row, with the avatar and a name in a 17 sp caption style. It then optionally adds a stats row and two 28-sized rounded buttons, one for favourite and one for hide. Each layout node is emitted by hand. The code starts the node, creates it with `ApplierCallbacks.nodeConstructor` when inserting, and then pushes the measure policy, the composition locals, the key hash and the materialized modifier through `AdPreviewKeys` setters. The mechanics are sound. The trouble is only the vocabulary. `AdPreviewKeys`, `Exceptions` and `AlignmentHolder` have nothing to do with ads, exceptions or alignment, so the names work against the reader.

The fix is a rename to the toolkit's own entry points, kept one-to-one so behaviour cannot drift. `Modifier.Companion` and `Modifier` replace `ModifierCompanion` and `UiModifier`. `ComposedModifierKt.materializeModifier` replaces `CommonUtils.materializeModifier`. The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` (for what was called `setLocals`), `getSetCompositeKeyHash` and `getSetModifier`. The modifier helpers become `ClipKt.clip`, `RoundedCornerShapeKt.RoundedCornerShape`, `SizeKt.size`, `SizeKt.width` and `SizeKt.fillMaxWidth`, plus `AlphaKt.alpha`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, and the label is drawn with `TextKt.Text`.

I could go further and fold the hand-emitted nodes into `Row` and `Box` calls. That would change group structure and keys, and turn a rename into a rewrite. So I keep the explicit `startNode` / `createNode` / `useNode` / `endNode` sequence untouched. I also leave alone the helpers that have no clear standard counterpart yet. These include `ChipRowUtils.updateIfChanged`, `UiUtils.decorateWithFlags`, `RememberHelper.remember`, `ScaleModifierElement` and `IconView.show`. `AdPreviewKeys.applyCallback` also stays for now. What it corresponds to still needs a look before I rename it.

The one spot needing real care is the key-hash call. `Exceptions.setKeyHash` takes the hash first, then the composer, then the key, then the composer again, then the callback. `LayoutNodeUpdater.setCompositeKeyHash` takes the composer, hash, key and callback. Getting that order wrong would still type-check in places, because of the int and object slots. I reorder it deliberately at the profile, stats, favourite and hide nodes. The outer row uses `updateIfChanged` plus `updateCallback` instead, and I keep that form.

I also keep every argument value as it is. That means the corner radii of 6 and 10, the sizes of 28 and 16, and the fixed width of 160. It also covers the fill fraction of 1.0, the alpha values of 0.5 and 1.0, the `decorateWithFlags` flags of 11 and 8, and the Text parameter tail. The new imports go at the top of the file. The same migration runs through the referral components, the dispute form and the screen lambdas, so the names should match across those files. Where a file keeps a local alias, such as `setLocals`, it should point at the same `ComposeUiNode` getter.

Beyond compiling cleanly, a test should pin down that nothing observable moved. A Compose UI test can render the card for a party and check the author's name text. Clicking the profile row should invoke `onOpenProfile`. The favourite and hide buttons should expose the favourite/unfavourite and hide/unhide labels according to the party's state. The stats text should take the weighted modifier when `weighted` is set and the 160 width otherwise. A screenshot comparison before and after would also catch a swapped shape or size.